CustomRequest declares its response and error listeners with unclear types (com.a.a.p.b_2 and com.a.a.p.a_2), which hides what they are. It should use Volley's Response.Listener and Response.ErrorListener so the request classes read clearly and match each other.

Today CustomRequest stores params, url, a listener typed com.a.a.p.b_2<String>, and a retryPolicy field typed com.a.a.p.a_2. getListener returns the listener. createErrorListener returns retryPolicy when it is set and otherwise falls back to super.createErrorListener(). Going by how they are used, b_2 is the response listener and a_2 is the error listener, but nothing in the names says so. I will retype the field, the constructor parameter and both overrides as com.android.volley.Response.Listener<String> and com.android.volley.Response.ErrorListener. I keep the fully qualified form the file already uses, so the imports stay as they are.

These overrides only compile if BaseVolleyRequest declares getListener and createErrorListener with the same types or with supertypes of them. So the base class probably needs the same retyping, along with its sibling requests: CustomRequest2, SubmitOrderRequest, LotteryRequest, SignedStringRequest and JsonDataRequest. Callers that build listeners probably need a check as well. The retryPolicy field actually holds an error listener, but I leave its name alone to keep this a type-only change. Behaviour must not move. A test should pin two things: createErrorListener returns the base listener when retryPolicy is null, and getListener returns the listener passed to the constructor.